The pomodoro start test covers only the easy path for the notification permission: the user taps "Turn on" and then "allow" in the system dialog, and the session starts. It never covers a user who has denied notifications for good, where the system no longer shows a dialog. In that case the app is meant to open its own settings page so the user can turn notifications on there. When the user comes back, Start should then work normally. The test should cover this path so a break in it gets noticed.

Today startCountsDownAndCompletes taps through "Pomodoro", "Start", "Turn on" and "allow" with StartApp.tap, calling android.runServices() after each step. It then taps Start and checks the countdown, the stored session, the coins and the completion notification. It keeps only the Activity returned by StartApp.launch().get(), so it cannot drive the lifecycle afterwards. The "allow" tap stands for the user granting permission in the system dialog. Nothing exercises the branch where the request comes back denied and no rationale is shown, which is the state the system leaves you in once notifications are denied for good.

I will keep the controller from StartApp.launch() and drop "allow" from the tap sequence. After "Turn on", I read shadowOf(activity).lastRequestedPermission and feed its request code and permissions back through onRequestPermissionsResult with PERMISSION_DENIED. I settle with StartApp.settle(). Then I assert that the application's next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Next I model the user enabling notifications on that page: I grant the requested permissions on the application shadow and run controller.pause().resume(). That step matters because the screen should notice the new permission state when it returns, not only when a permission result arrives. The intro KDoc also needs a short mention of the denied-for-good branch.

I am inferring that Robolectric's default leaves shouldShowRequestPermissionRationale false, which makes a plain denial look permanent. The app code probably already decides between settings and the dialog on that basis, so this probably needs no production change, but I should check. The rest of the test then pins down that Start really begins a session after the resume, with the same timing and completion checks as before.